Callers of ProgressCallback have no simple way to discard progress for outputs whose progress is never shown. Some sources also report the size of each chunk, not a running total, which ProgressCallback expects. Both cases should be handled without each caller writing its own adapter.

Today ProgressCallback has a static helper that wraps a ProgressOnlyCallback: it forwards progress and drops the totals it receives. Anyone who wants to drop progress, or who holds per-chunk byte counts, has to write a throwaway anonymous class. That is repetitive and easy to get wrong. I'll add two static factories on the interface, next to the existing helper. The first, ignored(), reuses progressOnly with an empty lambda, so it does not need a new class. The second, sum(callback), passes total() through unchanged and keeps a running count that it adds each chunk to before calling progress on the wrapped callback.

I'm using an AtomicLong for that count because chunks may arrive on different threads. A plain long would risk lost updates. Each call to sum() gets its own counter, so wrappers are not shared across transfers. Tests should check that consecutive chunks produce growing totals, that total() reaches the delegate unchanged, and that ignored() accepts calls without failing.